A splash ad cannot hand its loaded native ad view to callers. Code that renders the splash from native data has no way to get at that view from the SplashAd object. Callers need to read it safely when nothing has loaded yet.

Today SplashAd only holds its SplashAdApi, which it gets from AdApiProvider in the constructor. Nothing on it exposes the native ad data behind the splash. Other self-render ads, such as the float icon and the native interstitial, get a SelfRenderAdView from the loader's getAdViewHolder().value. The splash needs the same kind of access. I plan to give SplashAd a public adLoader field of type SelfRenderAdImpl that the API sets. I'll also add getSelfRenderAdView(), which wraps the holder's value in Optional.ofNullable, so callers see an empty result before a load or after a failure instead of a null.

One edge case is not handled. If the API never assigns adLoader, the getter dereferences null and throws. The splash API and the provider therefore still need a look to make sure they set it. A test should check two things: the getter returns an empty Optional when the holder is empty, and it returns the loaded view after onAdLoaded.